The series type in Viewer.StudyInfo still carries the leftover name Series2, and it spreads into every caller of SeriesView.getSeriesInfo(). The name is confusing and implies a second version. Callers should refer to the series type by the plain name Series, with no change in behaviour.

Today this utility gets each view's series through SeriesView::getSeriesInfo, which returns Series2. It then maps each series to its study with Series2::getStudy and collects the results into a set. The type's name is the only problem. SeriesView.getSeriesInfo, ReportFrameExtender, SynchronizedToolExtender, ExtensionWindowController, KeyImageSeries, the thumbnail classes and others all use Series2, so renaming it means updating every import and declaration in the same pass, or the build breaks.

A deprecated alias or subclass could keep the old name alive, but it would leave two names for one thing, and this is an internal type. A clean rename is simpler. In this file only the import and the method reference in extractCapturableStudies change. The filtering through isCapturableSeriesView and the collapse into a Set<Study> stay as they are. The project still needs a search for leftover fully qualified uses, like those in AbstractThumbnailProvider. No new test is needed. Successful compilation plus the existing tests should confirm the behaviour is unchanged.